SerializedObserver relies on two in-house helpers, NotificationQueue for buffering signals and ErrorHandler2 for errors that arrive after termination. RxJava already has the same pieces, so we carry duplicates that add upkeep and can drift from how the library behaves. A late error should go to RxJava's global error hook, so the app's one central handler sees it. The observer should use RxJava's own append-only buffer and its plugin error route instead of the local copies. Ordering, delayError handling and drain behaviour must stay exactly as they are today.

Today SerializedObserver keeps a NotificationQueue field named queue. When a signal arrives while emitting is true, onNext, onComplete and onError lazily create a queue with capacity 4, store it in the field, and add the notification to it. drainQueue loops, taking the queue under the lock and nulling the field. It then calls drainTo on the taken queue, passing the downstream, outside the lock and repeats until drainTo returns true. Errors that arrive once done is set, either on the fast path or after the synchronized check sets alreadyDone, go to ErrorHandler2.handle and never reach downstream.

The need is to drop these local helpers in favour of RxJava's own. AppendOnlyLinkedArrayList has the same shape: a capacity constructor, add, setFirst to put an item at the head, and accept(Observer), which returns true when it replays a terminal notification. RxJavaPlugins.onError is the central place for undeliverable errors. I'll check that accept's boolean means the same as drainTo's before relying on the loop condition. drainQueue keeps looping while the result is false, so a true result must mean stop.

I'm swapping types and calls one for one rather than changing the locking. The emitting flag, the null-check-and-create pattern and the unlocked drain all stay. The comment on drainQueue says drainTo ends the loop without clearing emitting. That contract now rests on accept, so I need to confirm accept behaves the same way, and the comment may need its wording updated. The onError comment that names ErrorHandler2 gets changed to name RxJavaPlugins.onError.

The fussy edge case is onError when delayError is false. Today it uses addFirst so the error beats values already queued. setFirst must keep that "jump the line" meaning and not overwrite real pending values. I need to check what setFirst does to the slot it writes before trusting it here. With delayError true, the error is appended behind pending values as before. done is still set at once inside the lock, so later calls are dropped before the queue replays. The other place that builds a queue takes the lock and checks emitting; it probably needs the same swap, which I'm doing everywhere the type appears. Any callers or tests that refer to NotificationQueue, or that stub ErrorHandler2, will need a look too.

Tests should pin down a few orders. While emitting, onNext then onComplete must deliver values before completion. While emitting with delayError false, a queued onError must arrive before the pending values and end the drain. With delayError true, the error must arrive after them. An onError after done must reach the RxJavaPlugins error handler, set through a test hook and reset after, and never reach downstream. After a terminal event is replayed, the drain must stop and leave emitting set, so later signals stay dropped.